Socket command codes such as 12001, 11003, 11004, 11010, 12010, 12011 and 13000 are written as bare numbers in every screen that sends or listens for them. It is hard to tell which command a call means. A typo in one place can silently break a send or a callback pairing. Each command should be referred to by a single shared, readable name.

In this settings screen, the time-sync command 12001 appears three times as a literal. It is used when building the MsgDataBean for sync_system_time, when registering the callback with setResultCallBack, and when unregistering it in onDestroy. The other screens follow the same pattern with their own codes. Nothing enforces that the send code, the register code and the remove code match, and a reader has to know from memory, or from the nearby comments, what each number means.

I'll reference the shared command constants in com.e.utils, using CHANGE_TIME for this screen. The other screens get VIDEO_UP, VIDEO_DELETE, SYSTEM_CONTROL, SET_POWER_ALARM and GET_POWER_ALARM. That gives one definition per command, so the values can't drift apart between files. Each constant has to hold exactly the old number, because the device side still expects those numeric codes. Behaviour should not change at all. A test should confirm that each constant equals its former literal, and that send, register and unregister still use the same code in each screen.